The session check in MainActivity names its local request builder MASRequestBuilder. That is exactly the name of the nested class MASRequest.MASRequestBuilder, so the code is confusing to read. The login code uses other ad-hoc names for the same kind of variable. The builder variables should have one clear, consistent name across the activities, and behaviour should not change.

In the session-check method, the local is declared as MASRequest.MASRequestBuilder MASRequestBuilder. It then gets one header for each entry of getDefaultHeader() and is built and passed to MAS.invoke against the SettingSet URL. Because the variable has the same name as the type, a call like MASRequestBuilder.header(...) reads as if it were static. LoginActivity does the same job with a variable called mrb, and uses jsonObjectMASResponseBody for the response body. I want a single descriptive name, requestBuilder, in every place it appears.

This is purely a rename. The header loop, the URL, the callback and its main-thread Handler all stay the same, so the requests sent do not change. The only risk is missing a use of the old name, and the compiler would catch that. Shadowing is not a concern here, because no other local in the method is called requestBuilder. No new test is needed beyond a build and the existing login and session flows.